The network error listeners, including the player info screen's, are written against types like Network.ErrorListener and FetchError, which don't match the Volley library the app uses for requests. They should plug into Volley's request API directly, so the code compiles and failed requests still reach these handlers.

Right now PlayerInfoErrorListener implements Network.ErrorListener and overrides onError(FetchError). Volley requests take a Response.ErrorListener and call onErrorResponse(VolleyError) on it, so this listener can't be handed to a Volley request as it stands. I'll implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError), importing Response and VolleyError. The body stays the same: it dismisses the progress dialog from PlayerInfoActivity.getProgressDialog(activity) and then shows the toast. The existing comment explains that ordering, and it should hold. Keeping @Override means the compiler will flag any signature mismatch.

The same change has to go across the other listeners: PreviousMatches, Videos, Video, Expandable and RefreshResponseListener. In those, the type checks become Volley's NetworkError, ServerError, TimeoutError, NoConnectionError and ParseError. The request subclasses ListenerRequest and ResponseRequest should extend StringRequest and take Response.Listener and Response.ErrorListener. A test should send a VolleyError into onErrorResponse and check that the dialog gets dismissed.